The campaign detail screen's view binding resolves its view IDs through other libraries' R classes: a Facebook R import, and the Midtrans scan-card R for the toolbar. Those IDs are not guaranteed to match the app layout, so lookups can fail. Bindings should resolve against the app's own resources.

Right now ActivityCampaignDetailBinding imports com.facebook.R, so every unqualified R.id lookup in bind goes through Facebook's R class. The toolbar is looked up separately through com.midtrans.sdk.scancard.R.id.toolbar. The comment above that line admits the value has to match the integer the layout assigns, or findChildViewById returns null and bind breaks out to missingId. That is fragile. Nothing guarantees a library's R constant equals the app's, and library IDs need not be final, so they may differ whenever dependencies change. The clean fix is to import com.belvarel.soco.R and take the toolbar from com.belvarel.soco.R.id.toolbar, which drops the comment too.

I am not keeping per-ID library references, because that only moves the same risk around. Other bindings probably carry the same wrong imports and need the same treatment, which still needs a look. As a test, inflate the campaign detail layout and check that bind returns non-null views, including the ToolbarContent toolbar, with no missing-ID exception.